The internal transfer feature only lets users browse their transfer history. There is nothing behind the form for actually making a transfer. Users need to be able to:

- load their accounts, pick a sending account and a receiving account, and enter an amount;
- see that amount converted when the two accounts use different currencies;
- submit the transfer with their PIN code for validation.

Only accounts with money should be offered as senders. The receiver must never be the same account as the sender. The screen needs to be told when there are no usable senders or no receivers. The history screen's paging and filtering must keep working exactly as it does now.

Right now InternalTransferViewModel is purely a history pager. It wraps InternalTransferHistoryUseCase in historyPager and tracks totalCount and loadedCount, with Int.MAX_VALUE meaning the total is unknown. It computes offsets in steps of DEFAULT_SPAN and collects filter categories from the first response only. changeSelectedFilter resets paging when a different filter is chosen. None of this relates to making a transfer, yet the class name is exactly what the transfer form should use. TransferHistoryFragment is the consumer of the history behaviour.

I'll move the history logic into its own view model, keeping the code as it is, and point TransferHistoryFragment at it. InternalTransferViewModel then becomes the transfer-form model. I could instead bolt the transfer state onto the existing class. That would leave one view model serving two screens with unrelated lifecycles, and the history screen would get a dependency on the transfer use cases for no reason. Splitting keeps each screen's state independent. The DI module that builds these view models probably needs updating for the new constructor parameters and the extra class, and I still need to check that.

The new model takes InternalTransferAccountsUseCase, ValidateInternalTransferUseCase and CancelBonusListMapper, and gets two loaders. The accounts loader passes through an IdentityMapper. Its onSuccess keeps the full sender and receiver lists, so later sender changes can re-filter from the unfiltered set. Its transform applies the filtering only when both lists are non-empty:

- Senders with a balance of zero or less are dropped.
- Receivers matching the chosen sender are removed. With no sender chosen yet, that is the first raw sender, even if its balance is zero.
- The current sender stays selected if it is still among the eligible senders, matched by accountNumber; otherwise the first one is selected.

Selection is published through postValue, so it does not change mid-transform. Afterwards an empty sender list is reported as 0, and otherwise an empty receiver list as 1. This means a missing sender wins when both are missing.

selectSender needs care in a few places:

- If nothing has loaded yet and the account has a positive balance, it seeds the model with just that sender and no receivers or rates.
- Once a model exists, it rebuilds receivers from the cached full list minus the chosen account. A sender excluded earlier therefore reappears as a receiver after switching.
- If the selected receiver is the new sender, the receiver is cleared.

selectReceiver simply sets the value.

onAmountChanged always stores the amount, but it converts only when both accounts are chosen and rates are loaded. It looks up a rate named by concatenating the two currencies' realName values, sender first. It multiplies by that rate if found and otherwise passes the amount through 1:1. validateTransfer returns silently unless both accounts are chosen. It then builds ValidateInternalTransferParams from the two addresses, the amount rounded to cents, and the PIN, and runs the validation loader. It assumes an amount has been entered. I also expose successEvent and emptyAccountsEvent as single-shot events for the screen.

Tests should cover these behaviours:

- Zero-balance senders disappear.
- Receivers exclude the active sender, and an excluded one comes back after switching.
- The previous sender is kept across a reload when still present.
- emptyAccountsEvent emits 0 with no senders and 1 with senders but no receivers.
- A receiver equal to the newly chosen sender is cleared.
- Conversion uses the concatenated rate name and falls back to the raw amount.
- validateTransfer does nothing without both accounts and sends the amount in cents.

For the history side, I want a test confirming that offsets, the once-only filter list, and filter resets behave exactly as before the move.